The update-dialog test for downloading and installing grants storage permission before the user taps Download, so it only covers a device that already has that permission. A fresh install without it takes a different path: the app should ask for storage permission first and start the download only once it is granted. The test should cover that real first-run flow.

Right now downloadThenInstall grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before clicking confirm on updateDialog. It then waits for downloadedDialog to appear and show. Because of the early grant, the permission-request branch behind Download never runs in this test. Nothing would catch a regression where the download starts without permission, or where it never resumes after the user grants it. I'll move the grant to after the click. The test then asserts that the last requested permission carries request code 111, which is probably the code the activity uses for this request, and that downloadedDialog is still null, so the download has visibly not begun.

Robolectric doesn't deliver a permission result by itself. So the test grants the permission on the shadow first, so that any re-check in the callback sees it as granted, and then calls onRequestPermissionsResult with 111, the permission name and PERMISSION_GRANTED. After that, the existing waitUntil and install steps stay as they are. I'm folding this into the existing test instead of adding a second one, so the whole path from offer to install runs in order. The denied case stays uncovered here and may deserve its own test. The test also needs imports for assertNull and PackageManager.